The user helpers for login info and offers are exposed as Kotlin properties, so Kotlin code reads them as fields while Java code calls getters. Each read is not a cheap field: it parses the stored user info JSON from shared preferences again. The launcher and other screens are moving to Kotlin and need to reach user info, entitled packages, purchasable offers and the offer list the same way Java does. They also need to save updated offers on the user info after its own change. Behaviour, including the results for a logged-out user, must stay exactly as it is.

Today `UserUtils` exposes `userInfo`, `userOffers`, `packagesUserIsEntitledTo` and `interestingOffersForPurchase` as `@JvmStatic` vals with custom getters. Java sees them as `getUserInfo()` and the rest, but Kotlin code has to write `UserUtils.userInfo`. That reads like a stored field, yet every access runs Gson over the string under `AUTH_USER_INFO` in shared preferences. The `userOffers` getter reads `UserUtils.userInfo` twice, so it parses twice per call. `packagesUserIsEntitledTo` and `interestingOffersForPurchase` also do fresh filtering each time. Nothing about them is property-like except the syntax.

I want these to be plain functions named `getUserInfo()`, `getUserOffers()`, `getPackagesUserIsEntitledTo()` and `getInterestingOffersForPurchase()`. I keep `@JvmStatic` so Java callers resolve to exactly the same static methods as before, and probably need no edits. Kotlin callers, like the launcher activity now being written in Kotlin, then call the same names Java does. They also see at the call site that work is being done. I could leave the properties and only change Kotlin call sites, but that keeps two spellings for one thing and hides the parsing cost. I could also cache the parsed user info, but that changes behaviour when preferences are rewritten, and I am not taking that on here.

Inside the object, every internal read of these values becomes a call. That covers `hasFullAccess`, the item-relevant offer filter, `updateUserOffers` and `purchasableProductExists`. I keep each filter chain as it is: not entitled, purchasable, and then either `providesFullAccess` or the package subtract/intersect test. I also keep the comment noting that a package held through several entitled offers appears more than once in the entitled list, since `subtract` makes that harmless. `getUserOffers()` keeps its guard of `isLoggedIn()` plus a non-null user info, returning an empty list otherwise. I leave the two parses in place so behaviour does not shift.

In `updateUserOffers` the call `userInfo.setOffers(offers)` becomes an assignment to `userInfo.offers`. That probably follows `UserInfo` itself becoming a Kotlin class with a mutable `offers` property. From Kotlin the generated setter cannot be called by its name, so the property assignment is the form that compiles either way. I still need to confirm that `UserInfo` declares `offers` as a `var` of a compatible list type. The null check stays, so offers are still dropped when no parsable user info is stored.

Edge cases to keep intact: an empty stored string makes Gson return null, and that must still yield a null `getUserInfo()` and an empty offer list. A logged-out user with stale stored info must still get no offers. `purchasableProductExists` must still return true whenever the config lists any subscription, even with no purchasable offer. Beyond this file, I need to search for Kotlin call sites using the old property names, since they stop compiling. I should also check any Java code that might have relied on a synthetic accessor pattern other than the plain getters.

A test should pin down the observable results rather than the syntax. With nothing stored, `getUserInfo()` is null and `getUserOffers()` is empty. Logged in with offers, `getPackagesUserIsEntitledTo()` collects packages only from entitled offers. `getInterestingOffersForPurchase()` excludes entitled and non-purchasable offers, and offers whose packages are all already owned, unless they give full access. `updateUserOffers` persists the new list so that a later `getUserOffers()` returns it. The Robolectric start-up tests also exercise the launcher that reaches these helpers from Kotlin, so they should still build and pass.